The click listeners for the soccer and movie players, and the About screen, do their null checks through a helper class, O5.i_2, whose one-letter methods (f, k, e) say nothing about what they do. Someone reading ResizeToggleListener cannot tell a parameter check from a thrown error without looking elsewhere. I'd like these checks to use the standard Kotlin runtime calls, so each one reads for what it is, with no change in behavior.

In ResizeToggleListener.onClick, the captured PlaySoccerActivity goes through O5.i_2.f(playSoccerActivity, "this$0"). Then, on each of the two branches chosen by PlayerSettings.isFillMode(), a null binding leads to O5.i_2.k("binding") followed by an unreachable throw null. The comments already say that k throws. So f is probably a parameter null check, k is probably the uninitialized-property error, and e, used in the sibling list listeners, is probably an expression null check. The unclear class name hides all of this. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I prefer that to renaming i_2 or wrapping it, because those standard names are familiar to anyone who knows Kotlin.

Before I switch, I still need to look at i_2 and confirm that its methods match these semantics, including the exception type, so that nothing changes at run time. The throw null lines stay. The mode 2/3 toggle and the saved setting stay as they are. The same swap is needed in the other PlaySoccerActivity listeners, in ForwardClickListener, and in AboutActivity, which imports i_2 directly. A test should check that a click with a null binding still throws UninitializedPropertyAccessException, and that fill mode still alternates between modes 2 and 3.